Several classes still cast the results of calls like getData on a table struct to String[], and similar getters, even though those calls now return the target type directly. The redundant casts clutter the code and raise compiler or lint warnings. They should be dropped without changing behaviour.

In the RePurChaseRightOpen handler, the product code, name and state arrays are read with stuffTableStruct.getData for ids 2106, 2171 and 2000, and each result is cast to String[]. If getData is now declared to return String[], or is generic with the type inferred from the assignment, those casts do nothing. They only add noise and unnecessary-cast warnings. Other classes have the same leftovers: the data getters in JhlcCashContractMaintain and XgsgPLNewRule, the title view in XgsgPLNewRule, and getTableModel in ZrtLoanTyzqView. So I'm cleaning them up together.

I'll simply remove the casts rather than add helper wrappers, because the return types already fit. The null handling stays the same. getData can still return null, and the code after it (isLoad being set, the null check) is untouched. I should probably confirm that getData's signature really yields String[] at these call sites so the code still compiles. The test is a clean compile, with the existing table parsing behaving as before, including on empty and null tables.